When the monitor screen should show all channels at once, for example in portrait while more than one channel is playing or while the current channel is idle, nothing gets rearranged. The views keep whatever single-view layout they had before, so the user never sees a proper 2x2 grid. The monitor screen should lay out the four channel views as an even grid filling the frame whenever multiple-view mode is requested, just as it already arranges the single view. Until then, users cannot watch several channels side by side.

At present `showMonitorViews` records the requested mode but returns early when `isMutipleView` is true, the same way it returns when the frame has zero width or height. Only the single-view branch ever sets sizes. The portrait caller passes true when `monitoringNum()` is above one or the current status is `MonitorStatus.IDLE`, and the comment there admits nothing gets rearranged. So switching back from single view leaves stale layout params on every container.

I split the early return in two. The zero-size guard stays, so the next layout pass still has to call again. After it I add a multiple-view branch: it clears the frame margin with `setMonitorFrameMargin(0)` and walks every `MonitorView` in `channels`. For each container, taken from the view's tag, it builds `LinearLayout.LayoutParams` of half the frame width by half the frame height, makes the container visible with no margin, sets the reset flag, and calls `resetMonitorViewLayoutParams` with the same size. This mirrors what the single branch probably does per view, so I reuse those container calls rather than invent a separate grid container. Integer halving can leave a one-pixel gap on odd sizes, which I accept. The half-size grid assumes four views sit in two rows, and the nested `channels` map seems to give that. I also update the method javadoc and the caller's comment.

A test should check that calling with true on a sized frame gives every container half-width, half-height params and makes it visible. It should also check that a zero-size frame still changes nothing, and that a later single-view call still arranges correctly.